View ids are looked up through nested classes such as R.ResId and R.IdRes instead of the standard R.id class that Android generates. The beauty-setting test, the video settings screen, several dialogs, views and other tests all refer to them. Every view-id reference should go through R.id so the code and tests build against the normal resource class.

In this test, BeautySettingTest opens the video settings activity and clicks the view looked up as R.ResId.m_home_beauty_rlyt. After the preview screen saves a value it checks that R.ResId.m_home_beauty_tv reads "已设置". It is unclear why ids live under ResId here, and elsewhere under IdRes, as in the red packet test. Android's resource compiler puts view ids in R.id. Keeping several naming schemes means every caller has to know which one a given module uses. The answer is to point every findViewById call and every click-id comparison at R.id.

VideoSettingActivityActivity looks up its views and branches in onClick on these same ids. The test only works if the activity and the test name the same constants, so both have to move together. The common module's titlebar id must move as well. The dialogs, views, holders and other tests that use ResId or IdRes need the same treatment. Drawable and layout references such as R.DrawableRes and R.LayoutIds are a separate question and stay as they are. In the test, the calls that click the beauty row and read the beauty text have to resolve through R.id, and the assertions keep checking the preview launch and the "已设置" label.